The live device status on the main screen (battery, RAM, storage, network/ping) keeps updating every second even after the main activity is destroyed. The status task keeps running in the background and keeps touching views that are gone. Updates should stop when the activity is destroyed, so no work leaks past the activity's lifetime.

In onCreate, MainActivity creates a local Timer and schedules a NetworkStatusTask at a fixed rate: first after 250 ms, then every 1000 ms. Because the Timer lives only in a local variable, nothing can cancel it later. onStop does nothing beyond the super call. The Timer thread therefore keeps running the task after the activity goes away, holding the activity and its views and keeping them updated. To fix it, I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super. I tie it to destroy rather than stop because the test expects updates to end at destroy. Pausing in onStop and restarting in onStart would also need rescheduling logic, and a cancelled Timer can't be reused. Cancel doesn't interrupt a run that is already in progress. That run may still post one last update, so a check should wait past it.

The test should run the activity through pause, stop and destroy, then wait and idle the main looper. Next it clears tv_Ping and waits well over a full period. The test then asserts the text is still empty, which proves no later tick wrote to it.